Several reader tests still work around the screen instead of through it. The page-seek slider tests were written when the slider was 0 px high (issue 14), so they dispatch motion events straight at the SeekBar or call its change listener by hand. The search dialog test sets the field's text directly. The page-turning and DEL-history keys are checked in the viewer's unit test by posting key events to an inner view. The tests should act as a user does: drag the slider with a finger, type into the focused field, and press keys in the reader's window.

Today the menu test in this file drags the Move slider by building three MotionEvents (down, move, up) with SystemClock.uptimeMillis and dispatching them to the SeekBar itself. The comment explains why: the slider was 0 px high, so no touch at a screen point could reach it. The sibling tests in BSActivityTest and ShelfStreamedVolumeTest go further and call the OnSeekBarChangeListener from the Robolectric shadow. None of these paths checks that a finger on screen can reach the slider. Since the slider now has real size, I can find it with getLocationOnScreen and call host.swipe. Here I swipe from its middle to one pixel short of its right edge (width minus 1), so the end point stays inside the view. The assertion that the book lands on cell 5 stays the same. The other two tests swipe to the left edge and toward the middle, as their progress values require.

The search test finds the TextView holding "lighthouse" in the dialog's decor view and calls setText. That skips focus and the keyboard entirely. I'd rather rely on the field having focus: MOVE_END, then one DEL per letter of "lighthouse", then type "albatross" letter by letter through host.key. I use upper-case key names because they map to key codes. The typed text is probably lower case because no shift is held, which the screen assertion should show. I assert that the screen shows "== dialog\nalbatross\n" before tapping Search, so a typing failure shows up there and not as a confusing search result.

The DEL-goes-back-through-jump-history check currently lives in XmdfUIBaseTest, using pressKey into scrollLayout's first child. I'm moving it to the reader window here, after the Opening jump lands on cell 1. A touch tap enters touch mode, so I call leaveTouchMode first. Without that the page likely won't have key focus and DEL would do nothing. After DEL I expect cell 3, the place before the jump.

XmdfUIBaseTest then keeps only jumpByCell and jumpByRate, gets renamed, loses its pressKey helper and unused imports, and has its doc comment updated. The imports of MotionEvent and SystemClock go from this file.